The 44-pixel horizontal offset between screen pixels and the physics world is hard-coded as a bare number in Mine and in many other game classes. It should be defined in one shared place, so adjusting the field's position is a single edit and the copies cannot drift apart.

Today Mine's constructor places its static body with position.x minus 44.0f, divided by 32.0f, and y is just divided by 32. The same 44 shows up in Star, Pit, RacePoint, Bumper, EndPoint, Marble's shadow and arrow, Race and Pinball. Some subtract it when turning pixels into world units and some add it when going back to sprite coordinates. Nothing ties these copies together, so a layout change means hunting down each literal. I'm adding a WORLD_OFFSET constant to the existing Conf class and importing it everywhere, including Mine. A per-class constant would still leave duplicates, and the 32 pixels-per-unit scale is a separate value I'm leaving alone here.

The constant must keep the value 44 so behaviour stays the same. It is also used in int contexts, such as Pinball's nextInt bounds, so it should be an int; float arithmetic in Mine still promotes it fine. A test should check that a Mine at pixel x=108 still lands at world x 2.0.